DataLoader's constructor returns immediately while a background thread fills items, so callers reading items can get a partial or empty list without knowing whether loading is done or has failed. Callers need a dependable way to tell that loading has ended, whether it succeeded or failed.

Right now the constructor starts a thread that calls the SOAP service and appends rows to the items ArrayList. It returns at once, and its comment says outright that a reader sees only the rows that arrived before it reads. There is no way to know when the thread is done, and an exception is only logged, so a caller can't tell "still loading" from "failed" from "finished with few rows". I'll add a volatile boolean that the thread sets as the very last step of run(), after the try/catch, so it is set on both success and error. Volatile gives the visibility guarantee: once a reader sees it true, the earlier writes to items are visible too, and items no longer changes.

I prefer this over joining the thread or adding a callback because it is the smallest change and keeps the constructor non-blocking. Callers still need updating to wait or poll for the flag before reading items, and the constructor comment has to describe that contract. A test should check that the flag becomes true after both a successful fetch and one that throws, and that items stays the same once it is true.